The `formatTimestamp` helper in `LogEntry` is harder to read than it needs to be. It uses throwaway local formatters and builds the result through a chain of `StringBuilder` calls. I want it reduced to a plain, readable form. The output must stay exactly the same: the locale date, a single space, then the locale time.

Right now `formatTimestamp` wraps the timestamp in a `Date`. It asks Android's `DateFormat` for the context's date formatter and then its time formatter, storing each in a local variable (`df1`, `df2`). It then appends the date, a space and the time through a `StringBuilder`, plus a second alias, `withSpace`, that points to the same builder. None of this indirection does anything. The formatters are used once each, and the builder only joins three short strings. I'll call `format` directly on each formatter the helper returns and join the pieces with string concatenation. For a single expression like this, the compiler generates equivalent code anyway.

The result should not change. The order stays date then time, with one space between them, and both formatters are still taken from the passed `context`, so locale and 12/24-hour settings apply as before. The method's signature is untouched, so callers need no changes. A test should fix a timestamp and context and check that the output equals the date formatter's output, plus a space, plus the time formatter's output.